Loading the bank list on the select-bank screen can crash with a ClassCastException. This happens whenever the parsed `data` of the signing-list response is a `List` that is not an `ArrayList`. The list should reach the presenter regardless of which `List` implementation the parser produces.

In `onSuccess` for the "init" request, the model casts `signingListBean.data` to `ArrayList<SigningListBean.SigningItemBean>` before calling `presenter.getListSuccess`. A comment there already warns that the cast only holds if the parser builds an `ArrayList`. Any other `List` implementation throws at that line. The cast exists only because the presenter method is declared in terms of `ArrayList`. Nothing here needs `ArrayList`-specific behaviour.

Copying into a new `ArrayList` would also work, but it keeps the concrete type leaking through the API. I'd rather pass `data` straight through. That means `getListSuccess`, and probably the view callback and adapter behind it, must accept `List`, and `data` in `SigningListBean` should be typed as a `List` of `SigningItemBean`. Once that's done, the `ArrayList` import is unused. A test should feed a non-`ArrayList` list, such as an unmodifiable or `LinkedList`, through `onSuccess` with reqFlag "init" and check that the presenter receives it without throwing. It's worth checking whether null `data` is handled downstream.